When the text-download list for a class is loaded, the database cursor used for the first query is never released. Items left marked as "downloading" without a running task can also be added to the result more than once. The list should show each item once, query work should not be wasted, and no resources should leak.

The loading routine walks a cursor to gather rows, then never closes it. Each time the screen refreshes, another cursor stays open. After that, it finds rows for the class with DownState 0 and DownType 0 that have no running task in downloadManager. The problem is that it calls queryBuilder.list() again for the null check, the size check on every loop pass, and every get. Each call probably runs a fresh database query. Because the loop writes new state back for each row, later calls may return a shorter or different list while the loop is still indexing into it. I'll close the cursor once its loop ends, and call list() once into a local pendingList that I iterate.

In the inner matching loop, the code adds the bean to dataList and sets hasQuery, but it keeps scanning. If more than one entry matches, the same bean is added again. A break after the first match keeps each bean to one entry. I considered checking dataList for the bean first, but break is simpler and also stops the useless extra scanning.

A test should check three things: the cursor is closed, each stale "downloading" row appears exactly once in dataList, and every pending row is processed even though the state is written back during the loop.